The injector for the garment-action screen still names the argument type as AbilityAssignArguments and the connectivity source as NetworkFeed. Elsewhere in the project these types now go by AbilityArguments and ConnectivityMonitor. This file needs to follow the renamed types so that it compiles and reads the same as the other injectors, with no change in behaviour.

GarmentActionMembersInjector reads the target's argument bundle. The bundle must be present, or getString throws. It builds the arguments object from ACTION, TRIGGER_UUID and GARMENT_SERIAL in that order, a missing key giving null. It then pulls a resource provider, the hermes event bus and the connectivity provider from the component, and builds a fresh A2dpReceiverHolder from the application. The argument class and the type returned by connectivityProvider are being renamed across the project to AbilityArguments and ConnectivityMonitor. This file still names the old types, so it has to follow.

This is a rename only. The key order, the null handling, the local variable name feed and the provider calls all stay as they are. I also update the comment on key order so it points at AbilityArguments' parameters. The renamed constructor probably keeps the same three string parameters in the same order, which I should confirm, since swapping the two UUID-like strings would compile silently. A test should check that the bundle values land in the right fields.